The box-plot call in the plot statistics dialog hard-codes the "Entire Data" title for the 3D applet as a bare string literal. Sibling files are replacing magic values with named constants. This title should be a named constant too, so the label lives in one place and stays consistent.

Today, when the dialog opens a BoxPlot, it passes a title. If getInvokerClassName() equals _VOPlot3Dapplet, the title is the literal "Entire Data". Otherwise it is the text of whichever radio button is selected, _entireData, _plotData or _selectedData, or "" if none is. The literal duplicates a user-visible label, and the same cleanup elsewhere swaps error code 4, setAlignment(0) and format 5 for named constants. I want this call to refer to ENTIRE_DATA_LABEL instead.

I'm keeping the nested ternary as it is. Only the literal is replaced, so behaviour should not change as long as the constant's value is exactly "Entire Data". I still need to check whether _entireData's text should come from the same constant, so the two labels cannot drift apart. A test should open the box plot as the 3D applet invoker and check that the title is still "Entire Data". It should also check that the other invokers still get the selected button's text, or "" when no button is selected.